The avatar upload code in the user info screen is hard to follow. The array of form field names, `param`, differs by one letter from the `params` values it is paired with. The multipart body is called `esp`, which says nothing. The timer callback's second argument, `what`, is really a timer identifier. The names should say what each thing is, and behavior must stay exactly the same.

In the upload block, a `MultipartEntity` named `esp` gets the image file part. Then, inside a loop over `params`, it gets one `StringBody` per value, keyed by `param[i]`. The names `param` and `params` differ by one letter. One holds the field names "useruid", "token", "action" and the other holds their values, so it is easy to index the wrong one. I'll rename the field-name array to `paramNames` so the pairing reads plainly. I'll rename `esp` to `entity`, since it is simply the request entity passed to `httpPost.setEntity`. In `onTimer`, the int parameter is switched against `R.layout.user_info`, so it is really a timer id, and I'll call it `timerId`.

These are pure renames. The field strings, their order, and the loop bound `params.length` stay as they are. Wire behavior doesn't change. The only risk is a missed reference. `param` is a private field, so every use should be inside this class. I still need to check that the loop is its only reader, and that no local or field named `entity` is already in scope in that block. The `onTimer` parameter name doesn't affect the override signature. A compile is the main check. If a test is added, it should confirm that the multipart request still carries "useruid", "token" and "action" with the matching values alongside the image part.